The saved-account dialog code carries some naming leftovers that make it harder to read and maintain. The window layout parameters use a name that suggests test scaffolding. The index of the row picked for deletion is stored under a misspelled field name. The password-error path looks up two buttons that are never used. None of this changes behaviour, but each one misleads anyone reading the deletion flow. The code should be tidied so the names say what they hold and dead lookups are gone, with behaviour left exactly as it is.

The dialog's setup builds a WindowManager.LayoutParams with the configured width, WRAP_CONTENT height, the xPos/yPos offsets, and LEFT|TOP gravity, then applies it through getWindow().setAttributes. The local holding it is called testWinLayout. Nothing about it is a test. It is the real layout for the window, so the "test" prefix misleads. I'll rename it to winLayout. It is a plain local used only in those few lines, so the rename stays inside that method.

The inner account-list class keeps the chosen row in a field named selecteInd, which is a typo for selectedInd. That field carries the whole deletion flow. The long-press handler sets it from itemParent.indexOfChild(item) / 2, because the list alternates account rows and dividers. The confirm dialog and the password dialog then read it to show the account. Both delete paths use it: the plain clear and the clear with a password both parse accounts.elementAt(selectedInd) as a long. doDelSuccess uses it to fill msg.obj before removeItem runs, and removeItem removes the view at index*2 plus the preceding divider at index*2-1 when the index is above zero. The field is private to the inner class, so renaming every use there is enough, as long as I catch all of them. A missed one would fail to compile, so the compiler checks my work.

In the password-verification error branch, after pwdVerifyErrDialog.show(), two locals named button and button1 are fetched with findViewById for the dialog's ok and cancel buttons. Neither is used afterwards. The listeners are attached through setOkListener and the cancel equivalent instead. I'll delete those two lookups. findViewById has no side effects here, so removing them does not change what the dialog does. It also drops two unused-variable warnings.

I considered going further, for example fixing delComfirmDialog's misspelling or translating the Chinese comments. I'm keeping the scope to the layout variable, the index field and the dead lookups. Those are the confusing bits inside the deletion and layout code I'm touching, and a smaller rename is easier to review as a no-op. The comment about dividing the child index by 2, and the one saying the accounts Vector is not changed in doDelSuccess, stay correct as written.

One edge case to keep intact: selectedInd starts at -1 and is only set on long-press. I'm not adding a guard or changing the initial value. The rename has to keep that value and the ordering in doDelSuccess exactly as they are, reading the account before removeItem alters the children. The divider arithmetic in removeItem is also unchanged.

No other file should refer to these names, since both are private or local, though a quick project search for selecteInd is worth doing. A test would check behaviour only. Long-pressing the first and a later account should show the right number in the confirm dialog. Deleting should remove that row and the correct divider. The DELETE_ACCOUNT message should carry that account string. A failed password should still show the error dialog with working ok and cancel buttons.